The login-by-code screen's composable is typed with unclear names: `ia3` for the composer parameter, `ia3$a$a` for the empty-slot marker, and `cfb` for the restart scope. Meanwhile its local `startRestartGroup` is already typed as the Compose runtime `Composer`. The mix makes the code hard to read and keeps it out of step with the sibling login and feedback screens, which are moving to the runtime types. `LoginByCodeContent` should take a `Composer` and use the runtime's own types for the empty marker and the restart scope. Its behaviour must not change.

`LoginByCodeContent` receives its composer as `ia3`, yet the result of `composer.h(-1306768762)` is held in a `Composer` local. So the signature and the body already disagree on what a composer is, and that probably only works through some bridging elsewhere. The remembered-initializer check reads the slot with `w()` and compares it against `ia3.a.a`, typed as `ia3$a$a`. The value returned by `X()` is held as `cfb`, and the `LoginByCodeUpdater` is attached to it through `.d`, carrying the caller's original `changed` rather than `dirty`.

I will retype the parameter as `Composer` and take the marker from `Composer.Companion.getEmpty()`. I store the marker as a plain `Object`, because the comparison is only an identity check against what `w()` returns. I will hold the end-of-group result as `ScopeUpdateScope` and swap the imports to match, dropping `ia3`, `ia3$a$a` and `cfb`. I am changing only types here; renaming `h`, `w`, `p`, `X` or the `.d` field would be a wider change than this screen needs. The `.d` assignment on the new type still needs a look, to confirm the field is reachable that way. The inline comment that still refers to the `ia3.a.a` marker also needs a look, so it does not mislead.

The sibling screens get the same treatment: password, email and the feedback sheet, while the themed composables declare the marker with `Composer.Companion.getEmpty()` as its type rather than `Object`. Callers passing a composer into `LoginByCodeContent` should be checked so they hand over a `Composer`. A test should pin the unchanged behaviour. The state initializer is created only on the first pass, while the slot holds the empty marker. The restart updater receives the same arguments and the original `changed` flags.